The OS icon helper is used through several different lookup calls and accessor names across the app. The connection list uses fromOsModelType with getActiveIcon and getInactiveIcon. The port-knocking list uses forOsModelType with getIcon and getGrayIcon. The suggestions list works with a separate ConnectionIcon type. All three ask for the same thing: an icon for an OS model type, shown either connected or idle. We want one consistent way to get it, so the three lists pick their icons the same way and the code stays easy to maintain.

In the connection view holder the icon depends on two things: whether a saved host exists and whether a session is live. A local connection uses OsIconFactory.LOCAL. A non-local connection with no host is cast to ActiveConnection. A saved host supplies its own OS model type. In each case the holder picks the active icon when a session exists and the inactive one otherwise. That logic is sound. The problem is the vocabulary. The port-knocking adapter does the same job with differently named calls, and the suggestions adapter uses a separate ConnectionIcon type.

I am settling on one static lookup, getIcon(osModelType), and two accessors: getConnectedDrawable for the live state and getDrawable for the idle state. I am not keeping thin aliases for the old names. Aliases would leave three dialects in place and hide which call is the canonical one.

In this holder only the method names change. The session-based branching, the ClassCastException comment and the cast stay as they are. The mapping is exact: active becomes connected and inactive becomes plain. In the port-knocking adapter, the normal icon becomes the connected drawable and the gray one becomes the plain drawable. That adapter probably relies on gray meaning plain, and I should check that the drawables really match. The suggestions adapter needs to switch its import and local type to OsIconFactory, and item.getIcon() must return that type.

Tests should confirm that each OS type resolves to the same drawable resources as before in both states. They should also confirm that LOCAL still resolves correctly without going through getIcon.